The station and section tab content still depends on the concrete runtime composer class and its empty-marker holder. It casts the incoming composer to that implementation, compares remembered values against a static EMPTY constant, and closes replaceable groups with a call that takes a boolean. Other composable screens are being moved onto the public Composer interface, and this file has to follow so the old runtime types can go away. Both tab variants, plain and scrollable, must behave exactly as before: the same skipping, the same remembered listeners, and the same group structure.

Both lambda bodies in StationItemsContent have the same pattern. They derive paramsChanged from whether (intValue & 3) is not 2, and skipFlag from intValue & 1. They then cast the composer to ComposerImpl and call shouldExecute(skipFlag, paramsChanged). Inside, each section gets a StationSelectListener, built with variant 1 for the plain tabs and variant 2 for the scrollable ones. That listener is remembered: it is rebuilt when changed/changedInstance reports a difference in the dispatcher, onSelectSection or state, or when rememberedValue equals ComposerEmpty.EMPTY. The scrollable branch also wraps the title lookup in startReplaceableGroup and endReplaceableGroup(false) pairs.

What has to change is the dependency on runtime.ComposerImpl and runtime.ComposerEmpty. The sibling files are moving to androidx Composer. They cast to Composer, get the sentinel from Composer.Companion.getEmpty(), and end groups with endReplaceGroup(). This file should match. I will change the cast, the sentinel comparison and the group-end calls, and drop the two imports. PinPosition stays because it is still used.

The trap is shouldExecute. On the public interface its parameters come in the opposite order, a boolean first and then the int flag. The other screens call shouldExecute(shouldRun, $changed & 1), so I have to swap the arguments here to shouldExecute(paramsChanged, skipFlag). If I only swapped the type and left the order alone, it would either not compile or it would quietly pass the wrong meaning. I also want the replacement for endReplaceableGroup(false) to close the same group, so start/end stay paired in both branches of the title conditional. That includes the else branch, which ends the group before it reads section.name. Comparing with == against getEmpty() stays correct as long as getEmpty() always returns one shared instance. That is probably true, but I should confirm it before relying on identity.

This can't be done file by file. The other call sites are migrating the same way, and the runtime classes can only be removed once nothing imports them. I still need to check whether PlayerComposables and SectionHelpers.stringResource accept a Composer rather than ComposerImpl, since this code passes composerImpl straight into them.

A test should compose both tab variants and recompose with unchanged inputs. It should confirm three things. First, the body is skipped when the mask gives 2 and runs for 0 or 3. Second, the same StationSelectListener instance survives when the dispatcher, onSelectSection and state are unchanged. Third, a new listener is created when any one of them changes. An empty items list should still complete the group without error. The scrollable variant should be checked with sections on both sides of the title conditional, to catch any group imbalance.